The fields of MessageRecord are mislabeled: the first field actually carries the message text, while the field called `body` carries the sender. Anyone reading a record gets confused, since `getBody()` hands back the sender. The names should match what each field holds.

MessageRecord declares `sender`, `recipient`, `timestamp` and `body` as public fields. Judging by how the values end up being used, the first one holds the message text and the fourth holds the sender. As a result, `getBody()` actually returns the sender, `setSender` stores text, and `setBody` stores a sender. I'd rather not reorder the fields, because they may be filled by position. So I keep the order and rename instead: the first field becomes `message` and the fourth becomes `sender`. The accessors change to match: `getSender`, `setMessage` and `setSender`. I'm not adding a `getMessage`, since nothing asked for one.

The tricky part is that `setSender` keeps its name but its meaning flips. A mechanical rename across callers would silently swap the values. So every existing call to `setSender`, `setBody` and `getBody` elsewhere needs checking by hand. Anything that serializes the public fields by name probably changes its keys too, and that still needs a look. A test should set both values and assert that `getSender()` returns the sender and that `message` holds the text.